When the app opens from a link, the activity writes the chosen menu straight into a field on the shared app state. The app state should own that update itself, so a menu requested by a link is recorded and handled the same way everywhere.

Today the URI handling in MainActivity works out an initialMenu, or breaks out of handleUri on unknown paths. It then fetches AppState through a ViewModelProvider, using an unclear helper, com.google.gson.internal.f.o, for the class, and assigns initialMenu directly. That write goes around any logic AppState might need when a menu is requested from outside, such as recording it as pending until the UI consumes it. It also keeps the field writable from outside the view model. Making the field observable state would still leave the activity touching internals. I prefer a single AppState method, setPendingQuery, so AppState decides how the request is stored.

The rolls branch stays as it is. The rolls menu is still set even with no id, and only an exactly three-segment path selects a roll. I still need to check AppState for the new method and look for other places that assign initialMenu directly. A test should launch with a rolls URI both with and without an id and confirm that AppState reports the requested menu.